The Android map module is cluttered with noise that lint and the IDE flag again and again. There are explicit casts on the results of findViewById, which have been redundant since the generic findViewById arrived in API 26. There are toString() calls on values that are already String. There is a float cast applied to a float, and a fully qualified RegeocodeResult name. All of this hides real warnings. The cleanup should remove the redundancy across the map views, markers and info-window adapters while leaving behaviour and displayed text unchanged.

In MapDriverComing, the marker-building methods inflate station_marker_board_nobubble and station_marker_board, then cast findViewById results to StrokeTextView and TextView. Since findViewById is generic in the SDK we compile against, the target type is inferred from the declaration, so those casts are dead weight. In the wait-time formatting, driverWaitTimeStr.split(",") yields a String[], and every arr[i].toString() just returns the same String. Dropping the calls leaves the equals("0") checks for hours and minutes and the "秒"/"分"/"时" concatenations exactly as they are. This holds for both the three-part and two-part branches.

I could add @SuppressWarnings instead, but that keeps the clutter and only silences the signal. Removing the redundancy is simpler and carries no risk. The same patterns recur elsewhere, so I'm cleaning them together: InTripInfoWinAdapter's titleStr[i].toString() and its casts, InfoWinAdapter, MapIncityConfirm, MapInTrip, YDMapMarkerView, YDMapMultipleMarkerView, and TestActivity. In MapIncityConfirm, elapsed is already a float, so (float) elapsed / duration becomes elapsed / duration. Because elapsed is float, the division stays floating-point whatever type duration has. The com.amap.api.services.geocoder.RegeocodeResult parameter can use the short name, but only if that class is imported and no other RegeocodeResult clashes. That still needs a look before I rely on it.

One edge case: dropping a cast changes which type gets inferred. Each target variable keeps its declared type, so inference gives the same class the cast did. A wrong view class would still fail at runtime with ClassCastException, just as it does now. Tests should confirm the wait-time strings for the "0,0,s", "0,m,s", "h,m,s" and "m,s" inputs, and the info-window text, are unchanged.